The shipNeedsCarrierAndTrackingNumber test reaches the 发货 (ship) button by building a fresh row from the adapter, not through the list the seller actually sees. It should press 发货 on the first order row as drawn on screen, so that it checks the real user path.

Right now the test calls rows.getAdapter().getView(0, null, rows) to inflate a detached row, then clicks R.id.seller_onpay on it. That row is never attached to the ListView, so the test passes even if the list never lays out or the button isn't visible to a user. It also ties the test to a view id, not to what the seller sees. I want the click to go through the ListView's own first drawn child and pick the control by its visible label 发货.

Because the ListView fills its children after layout, I first wait with runUntil for rows.getChildCount() > 0 and assert that it succeeds. Only then do I take getChildAt(0) and look up the text with com.jallatix.StartSteps.text. If the list never fills, the test fails clearly rather than throwing a null pointer. The rest stays as it is: the dialog() lookup, the sureButton_kuaidi click and the check that seller_TextMessage is visible.